On the tools screen, the Chinese checker row and the English grammar checker row should each open their own page. Right now the English row appears to land on the Chinese checker's page instead of one for English grammar. Users who tap the English row should get a page titled "英语语法纠错" at an address different from the Chinese checker's. Otherwise the English feature cannot be reached at all.

Both rows on ToolActivity, lly_tool_3 for the Chinese checker and lly_tool_4 for the English one, start DirectionActivity. They pass a title and an address in the DATA_TITLE and DATA_URL extras. The English row probably reuses the Chinese row's title, address or both, perhaps through a copied click branch or a shared constant. I still need to look at the click handling in ToolActivity and wherever those addresses are defined, and fix the English branch so it passes its own title and address.

To pin this down I want a Robolectric test in SettingsTest. It sets up ToolActivity, clicks lly_tool_3 and takes the next started activity, then clicks lly_tool_4 and takes the next one. Taking each intent right after its click keeps the two apart. The test checks that the English intent carries the title "英语语法纠错". It also checks that the two DATA_URL values differ. I don't assert the exact address, because it may come from configuration and could change for reasons unrelated to this bug. A not-equals check catches the real failure, which is the two rows sharing a page, without making the test brittle. This needs assertNotEquals and DirectionActivity imported into the test. If the Chinese row turns out to be wrong as well, I'd add a title check for it too.